The recipe list tests never check what happens when a user taps a recipe the server doesn't recognise. A row like that should show its progress spinner and then settle: no detail screen opens and no new dialog appears. The existing "no connection shows retry" test covers only the offline case. I want one test to pin down both behaviours, so that a silent failure on an unknown recipe is not later confused with a network error.

The current test opens category 1 through openCategory, points the app at a port with nothing listening, taps the first row, and waits until any dialog exists before asserting the "No internet connection." message. It assumes there was no dialog beforehand. That holds only because nothing earlier in the test produces one. If I tap an unknown recipe first, that assumption no longer holds and the wait would pass on a stale dialog.

So I launch the main activity myself and set category 1 on MyApplication's recipeManager. Then I add a recipe built with Recipe.loadRecipeFromJsonString using id 299, which the server probably doesn't know, before starting RecipeListActivity. I also record whatever ShadowDialog.getLatestDialog() returns once RecipeListActivity has started. Tapping row 3 should be the injected recipe, probably because the category already holds three entries, but I still need to check the fixture count. That tap shows the row's progressBar. I wait until it is GONE. After that, the latest dialog must be the same object and no activity may have started. Waiting on the spinner is more reliable than a fixed idle, because the fetch is asynchronous.

For the offline part I keep the closed-port trick. The wait changes to "latest dialog differs from the recorded one", and that works whether or not a dialog already existed. The assertions on message text and on no started activity stay as they are. The test gets a new name that covers both halves, and it needs the android.view.View import for the visibility check.